The upload service crashes when Android restarts it after killing the process. For a sticky service the system calls onStartCommand with no intent, and our non-null parameter throws at once. The restart should just be a no-op. Also, the UI only learns about an upload once progress or the result arrives. The upload UI should be told as soon as an upload begins, so it can show the upload as started.

Right now onStartCommand declares intent as a non-null Intent and calls intent.getAction() in both the ACTION_UPLOAD and ACTION_CANCEL branches. When the system recreates the sticky service it passes null, so Kotlin's parameter check throws before any branch runs. I'll make the parameter Intent? and compare actions through intent?.getAction(). A null intent then matches neither branch and falls through to whatever the method returns, which is probably START_STICKY. Inside the upload branch intent is smart-cast, so the getStringExtra calls need no change. The test should call onStartCommand(null, 0, startId), assert START_STICKY comes back, and then check that a normal upload still goes through.

For the start notice, I'll send a broadcast right after the startForeground attempt and before the upload thread is spawned. It carries UploadReceiver's ACTION_UPLOAD_CHANGED action and an UPLOAD_TYPE extra of "START". I'll set the target explicitly with setClassName on our package and uts.sdk.modules.dsUploader.UploadReceiver, because implicit broadcasts probably won't reach a manifest-registered receiver on newer Android. UploadReceiver still needs a look to confirm it handles "START" alongside its existing types. The local val named intent shadows the parameter, but nothing after it reads the original.